In Prefs, reading or writing an integer preference can leave the record store open. If reading the record or writing the value throws, the store is never closed, so failures leak open handles and may affect later access to the same key. The store should always be closed, whether the operation succeeds or fails.

Right now getInt opens the RecordStore for the key. It reads record 1 through SaveData and readInt, or returns 0 when the store has no records. Only after that does it call closeRecordStore. If getRecord or readInt throws, control jumps to the outer catch, which prints the stack trace, and the store stays open. The setter has the same shape: addRecord or setRecord runs first, and closeRecordStore comes only afterward. The value serialization happens before the store is opened, so those calls cannot leak it. The problem is limited to calls made on the store once it is open.

I'll wrap the work done after openRecordStore in try/finally in both methods, keeping the existing outer catch. That also lets getInt return directly without a temporary. If closeRecordStore itself throws in the finally, the outer catch still handles it. A test should force getRecord or setRecord to fail and check that the store is closed afterward. It should also check that normal reads and writes behave as before.